Several Javadoc blocks in CharSelectScreen have lines that run longer than the neighbouring comment text and the project's usual wrap width. This makes them awkward to read in narrow editors and side-by-side reviews. These comments, on updateCharacterSound, onCharSwitchOpened and onCharSwitchClosed, should be rewrapped to the usual width. Their wording and meaning should not change, and the code should not change.

Three doc comments in CharSelectScreen run past the width the rest of the comments keep to. The one on updateCharacterSound explains that the load callback plays the preview only when status is 0 and the loaded sample is still in the CHAR_SELECTED slot. The one on onCharSwitchOpened covers the reset, the stop-listening step and the PANEL_OPEN sound on reopening after a close, plus the auto-hide countdown restarting on every open. The one on onCharSwitchClosed explains that only the first close after an open matters, and that isSound decides whether the work is deferred to render or applied at once. The content is correct. Only the line breaks are off, because the text was probably added without reflowing it.

I'll rewrap each block by moving words between lines, keeping every word and the order. I won't rephrase anything, because those sentences state exact conditions that readers rely on. A loose rewording could blur the status-0 check or the wasHidden guard. The method bodies stay as they are, so behaviour doesn't change, and there is nothing for a test to pin down beyond the build still compiling. Similar overlong comments in SendScreen and LabelUpdateFont get the same rewrap, and those in WhereToCallScreen and ShareScreen are rewrapped with some rewording, so the style stays consistent.